The Dagger factory classes, starting with SwitchingProviderFactory, refer to Dagger runtime types through unclear names like dagger.internal.c_2 and dagger.internal.f_2.b. That makes them hard to read and to match against Dagger's API. They should use Dagger's real, readable names with unchanged behavior.

SwitchingProviderFactory implements dagger.internal.c_2, and in its CallNotificationHelper case it passes the provided helper to dagger.internal.f_2.b before returning it. From how it is used, c_2 plays the role of Dagger's Factory interface and f_2.b is the null check on a @Provides result. The names are unclear, so nobody can tell from the code what the contract or the check is. I am switching to importing dagger.internal.Factory and dagger.internal.Preconditions, implementing Factory, and calling Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or keeping aliases, because that would only add a second layer of unclear naming.

The case logic, the provider roles and the casts stay as they are. The same pattern runs through the sibling factories, such as SseClientFactory, SingletonProvider, ConnectionRegistryFactory, ViewModelProviderSwitch and CallClientFactory. It also shows up in a members injector that uses b_2.a and g_2.a, which map to DoubleCheck.provider and DaggerFragment_MembersInjector.injectAndroidInjector. Those need the same treatment in one pass. A test should check that a null from the module still throws, and that each case still returns the same binding.